The shared state on `App` has misleading names. The shared video player is called `preferences`. The "a playlist is already loaded" flag is `koinStarted`. The "playback is paused" flag is `hasPermission`. These names make the player lifecycle code in MainActivity and elsewhere hard to follow. Rename them to match what they hold, with no change in behaviour.

Today the `App` companion holds a `PlayerContract` instance named `preferences`. MainActivity casts it to `VideoPlayer` to clear its listener and release it in teardown. MainActivity also gates the collapsed player in `onResume` on `koinStarted`, which VideoPlayerActivity checks to decide whether to tear down an old player on a fresh start. Nothing about Koin or preferences is involved. `hasPermission` is set true on pause, whether or not the guide shows, and false when playback starts, so it tracks a paused state. I am renaming these to `player`, `playlistStarted` and `isPaused`. This is a pure rename, so every read and write keeps the same order and logic.

Because these are `@JvmField` statics, the Java callers reference them directly and must be updated too. That means ClosePlayerClickListener and the Robolectric tests, PlayerJobsTest and MainScreenTest. Any other reference to the old names would break the build, so I will search the project for them. The existing tests already pin the behaviour: closing the collapsed player leaves `playlistStarted` false, and the player still pauses and resumes.